ParallelTaskLauncher and the coroutine classes next to it use qu0, fy1 and rx1 as raw types with no type arguments. Kotlin requires type arguments for generic types, so these classes fail to compile. They need to build again, and their behaviour must stay the same.

ParallelTaskLauncher extends v15 with arity 2 and implements fy1 with no type arguments. It takes a raw qu0? as its continuation, returns a raw qu0 from create, and casts p2 to a raw qu0? in invoke. Kotlin has no raw types. If qu0 and fy1 are generic, as the sibling classes suggest, every one of those spots is a compile error. I use star projection, qu0<*>, because create only builds a fresh instance and passes the completion through, so no particular element type is needed. fy1 is a three-parameter function-like interface, and I give it Any? for every parameter, since invoke already takes and returns Any?. Picking tighter types would force me to guess at signatures I cannot check.

The same fix is needed in DelayedTaskRunner, PortfolioStateUpdater, hz0 (which uses rx1<Any?, Any?> for arity 1) and the fy1 cast inside hz0's loop. Other users of these types probably need a look too. Nothing changes at runtime, so the main check is that the project compiles. A test could still confirm that modes 0–2 are carried into the instance that create returns and that any other value becomes 3.